Error logging in PanelElement builds its Status objects with a bare severity number, 4, and the same pattern recurs in many other classes across the plugins. A reader has to know that 4 means "error" to understand the logging calls. The severity should be written by its named Eclipse meaning so the intent is obvious and the calls can be searched reliably.

In PanelElement, two failure paths log through Activator.getDefault().getLog().log(new Status(4, "com.zennotec.ipp.library", ...)). The first is an order id that is not supported. The second is an IPPObjectOperationException thrown from basePanel.create(null). The 4 is the raw value of the Eclipse error severity, and one existing comment elsewhere has to explain that "Severity 4 is IStatus.ERROR." That shows the literal does not explain itself. I will replace it with IStatus.ERROR and add the import of org.eclipse.core.runtime.IStatus. The Status class in use appears to be com.zennotec.ipp.core.objects.Status, not Eclipse's own. Since the existing calls pass 4 and the comment treats that as IStatus.ERROR, the constant should be accepted where the literal was, but the constructor signature still needs a look to be certain.

The runtime value stays the same, so the logged severity, plugin id, messages and exceptions do not change. The two return-null paths are also untouched. I will make the same replacement in the other classes that log with 4 (Messages, ProjectModel, AddressesModel, the rename threads) and in the places that return new Status(4, "dummy", ...), such as SonosCtrl. I am not adding a new test. An existing test, if there is one, could confirm that the logged status still reports error severity.